The right and left ring models carry small pieces of confusing code. Inside the `field_78095_p > -9990` block they copy `field_78095_p` into `f1`, and nothing seems to use that copy. In ModelRingRight1, the flag read from the armor's "Gliding" and "Flying" tags sits in a variable called `signalId`, which suggests an identifier rather than an on/off state. I want this cleaned up so the pose logic reads honestly, with ring poses staying exactly as they are.

In each of the ring models, the block guarded by `field_78095_p > -9990.0F` starts by assigning `f1 = this.field_78095_p`. It then places the ring on a radius-5 circle driven by `field_78115_e.field_78796_g`, and that placement never touches `f1`. As far as I can tell `f1` is not read again afterward, so the assignment is a dead store. Before deleting it in ModelRingRight1, ModelRingRight2 and ModelRingLeft2, I still need to check that no later line in those methods reads `f1`. I also need to check whether its declaration then becomes unused, in which case it can go too.

In ModelRingRight1, the armor's NBT booleans "Gliding" and "Flying" are each read into the same local, `signalId`. The name is misleading because the value is just whether the mode is on. I'll rename it to `active` and keep reusing one variable rather than splitting it into two. Splitting would invite someone to reorder the checks, and the order matters: Flying is evaluated after Gliding and overrides its fields when both are set. Both checks also require `func_71045_bC()` to be null, and Flying is skipped while `func_70093_af()` is true.

A test should confirm the ring's rotation and offset values are identical before and after. It should cover yaw 0, the Gliding-only case, the Flying-only case, and both flags set together.